The export entry points for the five resume templates take two integer settings named `ratio` and `features`, and the writers they call name the same values differently (`themeType`, `spac`, and so on). Anyone wiring up the export screen has to read each writer to learn that the first is the text size and the second picks the gap after each section. I want these settings to carry names that say what they control, consistently from the entry points down. I also want the small dead or awkward bits in the helpers here tidied up. Exported PDFs must come out exactly as they do now.

Each `exportTemplateOne` through `exportTemplateFive` loads resources, builds a template-specific writer from the shared lookups, and forwards `view`, `context`, `parentData`, `childData`, two ints, and `filePath`. The two ints are called `ratio` and `features`, and neither name fits what the writers do with them. In `StandardExporter.settings`, the first sets the text size, with 0 meaning the default of 14. The second is matched against 0, 1 and 2 to give 20, 30 or 40 points after a section, and any other value keeps the previous spacing. `ResumePdfWriter.initPaints` treats its second argument the same way. So the names at the entry points point readers the wrong way.

I'm renaming the two parameters to `fontSize` and `lineSpacing` in all five methods and forwarding them under those names. The writers are getting matching renames of their own: `themeType` and `spac` become `spacingLevel`, and the list and field names move to plainer words. `lineSpacing` at the entry points and `spacingLevel` in the writers don't match exactly. Both still say the value controls spacing, which is the point. Java parameter names aren't part of the method signature, and the order and types stay the same, so existing callers that pass positional ints compile and behave as before. I still want to search for callers, mainly to update any comments or local variables at call sites that copy the old names.

While I'm in this file I'm cleaning up three small things. The two date-parsing fallbacks parse with `yyyy年MM月dd日` or `yyyy年MM月`, store the result in a local `time`, and return it on the next line. Returning `df.parse(dateStr).getTime()` directly does the same thing, and the `ParseException` branch still returns `System.currentTimeMillis()`. The length helper contains a bare `str.indexOf(str.length())`. That call looks for the character whose code equals the string's length, ignores the result, and has no side effect, so I'm removing it. The flag `isNoPunction` actually checks whether the last character is a space, so I'm renaming it to `endsWithSpace` and keeping the comparison as it is.

One thing in that helper needs its own look later. The space check sits inside the branch taken when `SystemUtils.isLetterOnly` accepts the last character, so whether `endsWithSpace` can ever be true depends on what that method accepts. Changing that logic would change output, which this cleanup must not do. I'm leaving the condition as it is and noting it for a separate check.

I'm not introducing a settings object or an enum for the spacing level. The code already passes plain ints from the UI through five parallel methods into five writers. Changing the types would touch every caller and writer for no gain in output. Renaming gives the clarity I want at almost no risk.

Because nothing should behave differently, tests should pin down sameness. For each template, exporting the same data with the same two ints should give the same PDF text and layout as before, including a font size of 0 falling back to 14 and a spacing level outside 0..2 keeping the earlier spacing. For the date helpers, a string that only the fallback pattern accepts should return its parsed time, and an unparseable string should return roughly the current time. For the length helper, strings ending in a letter, in a space, and in punctuation should return the same values as before the cleanup.